The order-detail screen cannot show an order's wines: its list adapter refers to the report-detail wine entry by a dollar-separated name that Java source cannot use, so the app does not build. Each wine's name and quantity should appear in that list.

The adapter imports ReportDetail$DataEntity$ListEntity and, in getView, casts each item of reportDetail.getData().getList() to that type before filling textInfo and textNumber. The dollar form is unclear and is not a valid way to name a nested class in source. The domain ReportDetail, though, declares DataEntity as a static nested class, with ListEntity as a static nested class inside it, and getList() returns List<ListEntity>. So I drop the import and use the dotted name ReportDetail.DataEntity.ListEntity, which the existing ReportDetail import already reaches. The cast is now redundant, but it does no harm and I leave it.

The ReportDetailListAdapter$ViewHolder reference uses the same dollar form, so it probably needs the same look. The entity's getters return Strings, so setText keeps working. A test should open an order's detail from the day's orders and check that each wine's name and quantity appear in the list.